Three small helpers misbehave. Reading a string from a JSON object fails when the key exists but its value is JSON null, when it should just return null. The safe file name helper gets extensions backwards: a name that already has an extension gets ".txt" tacked on, and a name ending in a dot is left with the bare dot. Saving a file to a content URI can leave the input and output streams open if the copy fails partway. All three should behave predictably.

In `getJsonString`, I return null only when the object is null or `get(key)` returns null. A key that is present with an explicit JSON null gives back a JsonNull element. Calling `asString` on that probably throws instead of yielding null. I want a present-but-null value to go through the same null branch as a missing key, so I add an `isJsonNull` check before touching `asString`.

`toSafeFileName` replaces everything except letters, digits, "." and "-" with "_", then keeps the name only if it ends with ".". Otherwise it appends ".txt". That is inverted. "report.pdf" becomes "report.pdf.txt", and "report." stays "report.". The right rule is to keep the name when it contains a dot that is not at the end, and otherwise add ".txt". When a trailing dot is there, I strip it first so "report." becomes "report.txt". Names like "report 1" still come out as "report_1.txt", which matches the existing comment. `removeSuffix` drops only one dot, so "a.." becomes "a..txt", and "." becomes ".txt". Tests should pin these cases, plus a plain name and a name that already has an extension.

In `saveFileToUri`, I close the streams by hand only on the success path. An exception during the read/write loop skips every close call and jumps to the catch. Wrapping both the output stream and the `FileInputStream` in `use` closes them in all cases. `use` accepts a nullable receiver, so a null `os` still works. I keep the flush inside the output block. The success toast and the catch handling stay as they are.